Allowances entered on the allowance screen, or brought in by import, are never tied to a consumption card. An import gives either the card's account number or the person's pin, but the saved record carries neither link. So a checked allowance that is not yet received never shows up as waiting for that card, and the card screen's "checked, not received" query stays false. Every saved allowance should belong to the card it names: the card with that account number, or else the person's card that is not stopped. The allowance list should also load such records without error.

Today the allowance service's save copies the item into a PosAllowanceLogRecord, defaults isCheck and isReceive to 0 for new records, and stores it. posCardManage is never set. The card screen's checkedNoReceice looks for checked, unreceived allowances through that card relation, so only records built in code with setPosCardManage are ever found. The screen test does exactly that: it writes the record straight through posAllowanceLogRecordDao with cardOf(card), which hides the gap.

I'll resolve the card inside save, just before storing. If cardNo is numeric, I look the card up with the existing posCardManageDao.findFirstBySysCardNo, since the account number is the system card number. Otherwise, if personPin is present, I take the person's first card whose status is not PosConstants.CARD_STATUS_STOP, through a new derived query findFirstByPersonPinAndCardStatusNot. I prefer this to resolving the card in the controller or the import, because both paths go through save and the rule then lives in one place. Some cases still need care. A numeric cardNo that matches no card leaves the link null, and the pin is not tried in that case. A blank pin with no cardNo also gives null. A non-numeric card number, such as the "S…" style cardNo, falls through to the pin lookup. Because the lookup runs on every save, an edit also re-resolves the card.

Once records carry the relation, the list screen has to read them back. The generic column conversion in BaseDaoImpl.convert returns the value when it already has the right type, and turns values into strings for String fields. A join column, though, comes back as a bare id string, while the item field is probably a BaseItem subtype, and I doubt the existing branches handle that. So I'll teach convert to instantiate the BaseItem type and write the string into its id field. FieldUtils.writeField can throw IllegalAccessException, so convert has to declare it, and its callers need a look.

The test should create the card with a personPin. It should then save one allowance by personPin and one by cardNo through the posAllowanceLogRecord endpoint, and assert that both end up linked to that card. It should list one of them by inId and get the row back. Finally, it should check that checkedNoReceice is false first, then mark one allowance checked through the check endpoint rather than the DAO, and see checkedNoReceice turn true.